The colour-space abstraction in com.solvalio.pdfViewer.color is called ColorSpace2. The name is unclear, does not say it is the PDF-side colour space, and sits awkwardly beside java.awt.color.ColorSpace. Give it a descriptive name and use that name consistently wherever image and content code refers to colour spaces.

Today Jbig2Image overrides getColorSpace() from its parent ImageElement and returns GrayColorSpace.getInstance(), typed as ColorSpace2. The abstract declaration is in PdfImage, and the other implementations (RenderedStreamImage, ImageMaskObject, BufferedImageDecoder, ImageElement) all return that same type. The content commands, FieldAppearance and ImageCompressor use it too. So this is a pure rename of the type. It is not a behaviour change, and the return value stays the grayscale singleton.

I am renaming to PdfColorSpace everywhere instead of adding an alias or a deprecated subclass. Two names for one concept would last forever, and an override cannot have a different return type from its abstract declaration unless the new type is a subtype. Every subclass of PdfImage has to switch at the same time as the base class, or compilation breaks. I still need to search for any other ColorSpace2 references. There is nothing new to test. The check is that the project compiles and that the existing image and colour tests still pass.